The Robolectric test classes for the app's screens (recipients, acknowledgement, device details, delivery settings and others) put every opening brace on its own line. That clashes with the usual Java and Android convention and, probably, with the style used elsewhere in the project. Please reformat these test files so opening braces sit at the end of the declaration or statement line. Behaviour and test coverage must stay exactly as they are. The aim is a consistent style that is easier to read and review.

Today RecipientsTest writes its braces Allman style. The class declaration, the forgetEarlierScreens setup, both test methods, the for loop that collects the search spinner's criteria, and the recipientRequests helper each open their brace on a new line. Sibling tests such as AcknowledgementTest, DeviceDetailsTest and DeliverySettingsTest do the same. This is purely a layout problem. It makes these tests look different from conventional Java and costs a line for every block.

I want to move each opening brace onto the line that opens the block and leave everything else alone. That means no renamed methods, no reordered assertions, and no touching of the PAGES constant, the Collectors stream or the strings such as "Recipients (664)". I could run a whole-project formatter instead, but that would also rewrap long lines like the assertEquals on the recipients title and reindent the continuation lines. The change would grow and be harder to review. A brace-only edit keeps it reviewable and obviously behaviour-neutral.

Things to watch:
- Throws clauses must stay on the method line, for example "throws Exception {".
- Javadoc comments above the helpers in DeliverySettingsTest must stay attached to their methods.
- Nested loops, like the row and cell loops in rows(), need each brace moved without breaking the nesting.
- Lambdas such as line -> line.startsWith(PAGES) have no braces and need nothing.

The other test classes in the set need the same treatment so the whole suite is consistent. No new test is needed. The existing tests are the check: they should compile and pass unchanged, since only whitespace and line breaks move.